When a visitor on the main screen taps a user-only part, such as messages, the log-in screen opens. After they log in and come back, the main screen should carry on showing them as the logged-in user. Today that return is not handled cleanly.

In MainActivity, onActivityResult calls super and then hands every result to each fragment from getSupportFragmentManager().getFragments(). That loop is meant for requests a tab's adapter starts through the activity. The log-in gate is different: the request goes out from the activity with UserInfoManager.requestCode_login, yet its answer is still sent to every tab. That is probably what spoils the return, since a tab may treat the code as its own or refresh at the wrong moment. I still need to check what each tab does with that code.

I would rather not teach each fragment to skip the code. The activity started the request, so it should keep the answer. I will return early on requestCode_login after super and leave the loop as it is for every other code. The tabs then show the user through their normal resume path. The test should go through the whole gate: open tab 6, tap messageView, and check that LoginActivity was started with requestCode_login. Then log in, deliver the result to main, restart and resume it, and check that userNameView shows the user's name.